The asset pack progress dialog stays on screen when a pack stops before its progress reaches 100, for example when it fails or finishes transferring without a final 100 update. The dialog should close when a pack ends and open again for the next pack.

Right now the progress dialog in PlayAssetDeliveryManager is only taken down when progress reaches 100. If a pack moves to FAILED, or reaches COMPLETED while the last reported progress is still below 100, the dialog stays open. The COMPLETED branch goes straight to OnAssetComplete, and ShowRedownloadDialog stacks an AlertDialog on top of it. Also, the message is only set when the dialog is first shown, so a transfer phase that follows a download without closing the dialog keeps the old text. I'll add a small helper that dismisses the dialog when it is non-null and showing, and call it in the COMPLETED branch and at the start of ShowRedownloadDialog. I'll also set the message on every update instead of only when the dialog opens.

The test uses a single dialog instance. It takes the dialog that a DOWNLOADING update opens and checks that a FAILED update hides it. Then a TRANSFERRING update at 90 shows the same dialog again, and COMPLETED at 90 hides it. I still need to confirm that FAILED actually goes through ShowRedownloadDialog.